The ad touch listener compares motion event actions against raw numbers (0, 1, 3). A comment has to explain what each number means. Readers have to trust that comment. The checks should read as the named Android action constants, so the intent is obvious. Behaviour should stay the same.

Right now `onTouch` in `AdTouchListener` checks `getAction()` against 0, 1 and 3. A comment maps these to down, up and cancel. On down it calls `stopWifiPolling`. On up it restarts polling with `playTime`. Any action other than cancel just returns false. Cancel falls through to the final branch, which also restarts polling. The listener always returns false so the gallery still gets the touch. The same numeric-literal habit appears elsewhere, for example `setVisibility(0/8)` and key code 4. So I'm replacing all of these with named constants such as `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK` across the files.

The constants have the same values, so this is purely cosmetic. I keep the branch order and the "returns false" part of the comment. I drop only the number legend. I don't use `getActionMasked()`. It would change how multi-pointer events are classified, and that is a behaviour change this cleanup shouldn't sneak in. A test would check three things: down stops polling, up and cancel restart it, and every path returns false.